The notification detail screen often opens the wrong notification, or none at all, for the id passed in. It shows the wrong id, and marking an item viewed can change the wrong queue entry. The cause is that it matches ids against the field that records who took a notification over, not the notification's own id. This screen also still sits on the older base screen setup that the overview screen has already left. Detail, forward and overview screens should all resolve a notification by its real id and share the same base behaviour.

Today ExpandableActivity extends BaseActivity. Every place that finds a notification by id compares against `takenOverBy`: the lookup in the sorted queue from `queueHandler`, the lookup in `dataManager.loadNotifications`, the loop that sets `NotificationStatus.VIEWED`, and the non-actionable branch of `acceptNotification`, which passes `notification.takenOverBy` to `markViewedAndFinish`. The id label is filled from `takenOverBy` too, in demo mode and outside it. A comment in `acceptNotification` even claims that `takenOverBy` is the field matched against notification ids across the class. That is the root of the problem. `takenOverBy` probably records the taker, so for most notifications it is empty or unrelated to the id in the intent extras. The lookups then miss, `notification` stays null, or the wrong entry gets chosen.

The fix is to match on `notificationId` everywhere in this class. The sibling screens get the same treatment: the forward list updates and matches its queue entry by `notificationId`, the overview sets the router's current id from it, and the logger writes it. I am not going to keep `takenOverBy` and fill it with the id upstream. That would overload a field that has its own meaning, and the take-over flow here sets it separately. The parameter of the viewed-marking loop is still named `takenOverBy`. It now holds a notification id, and the comment in `acceptNotification` is now out of date, so I should correct or remove it to keep it from misleading anyone.

The second part is the move to BaseActivity2, which OverviewActivity already extends. In `onCreate`, the calls `initBaseLayout` and `initDefaults` become `setAmbientEnabled` and `enableNotificationPopup`. The order stays the same: content view, then the first call, `initViews`, the second call, and then `handleIntentExtras`, because populating writes into the views. The forward list screen follows the same pattern. In `refreshConnectionState`, the local-connection check has to use `connectionManager` and not `localConnectionManager`, probably because that is the field the new base exposes. I need to confirm that this field is the local manager and not a generic one, so that the edge/local condition keeps its meaning.

Some smaller call sites change along with this. The take-over path calls `refreshFab.c()`, and it is unclear what that name means. The intent is to hide the refresh button once the user has taken the notification over, so it becomes `hide()`. `showNotificationAlert` gets its time from `DateTimeUtils.currentGmtMillis()` and not `DateTimeUtils.now()`. I should check that the alert really expects GMT milliseconds, because a mismatch in units or time zone would shift the displayed time.

On edge cases: in demo mode the label is `Integer.parseInt(notificationId) - viewedCount`, so a non-numeric id now throws NumberFormatException, and the comment already warns about that. Demo ids need to stay numeric. If no queue entry matches, `notification` stays as it was. `acceptNotification` already guards against null, but the populate path should still be checked. `setResult(5)` stays the same for demo and live take-overs.

Tests should open the detail screen with a given notification id and check four things. The matching entry is loaded both from the sorted queue and from the data manager. The id label shows `notificationId`, and the demo case shows, for example, "10" for id "12" with two viewed. Accepting a non-actionable notification marks only that entry VIEWED. Taking one over hides the refresh button. A further test should use an entry whose `takenOverBy` equals another notification's id, to prove that the match no longer uses that field.